The list preferences in the options screen build their labels and stored values from local arrays named entries, values, entries1, values1, entries2, values2, entries8 and values8. These numbered names say nothing about which setting each pair belongs to. The meaning of each pair matters, because each setting has its own value range and direction: some values rise with the labels and some fall. The names make it easy to pass the wrong array to a preference. Each pair should be named after the setting it configures, with no change in what users see or what gets stored.

In OptionsActivity, each ListPreference is built the same way. A local String array holds five localized labels and a second array holds five numeric strings. Both go to setEntries and setEntryValues. The default comes from the matching Conf field, and the summary is found by looking up the current Conf value with findIndexOfValue. Block-moving sensitivity uses entries and values ("22" to "38", rising). Shake sensitivity uses entries8 and values8 ("17" down to "5"). Button delay uses entries1 and values1 ("50" to "550"). Button repeat uses entries2 and values2 ("200" down to "10"). The suffixes 1, 2 and 8 do not match the order of the preferences on screen, and nothing in the name ties an array to its setting. There are probably other numbered pairs in the gap between the sections I'm changing. I still need to look at those before deciding whether to cover them in this pass.

The need is readability, and some protection against wiring mistakes. The blocks are almost the same, and the value directions differ: sensitivity and delay rise with the labels, while shake sensitivity and repeat fall. So it would be easy to hand values2 to the delay preference and never notice, because nothing stops it at compile time. Naming the arrays sensitivityEntries/sensitivityValues, shakeEntries/shakeValues, delayEntries/delayValues and repeatEntries/repeatValues makes each setEntries and setEntryValues call read as right or wrong by itself.

I considered pulling a helper that builds a ListPreference from a title, labels, values and a Conf value. The repeated code suggests one. But the change listeners differ per preference, and each writes a different Conf field. A helper would touch the behavior of every option, when all I want is clearer names. Moving the arrays into XML string-array resources is another choice. That would also change where the numeric values live, and how they relate to the Conf defaults is documented right next to them in the comments. Plain local renames keep the change mechanical.

The names are local to onCreate's body. So the only things that change with them are the setEntries and setEntryValues calls that use them, and the comment on the shake preference. That comment says Conf.shakeSensitivity must be one of values8, and it should now name shakeValues. The other comments describe the ranges in words, so they stay valid. The rename must not collide with any other local in the same method, so I'll check the rest of the method before choosing names. Persisted preference values are the stored strings and not the variable names, so existing user settings are unaffected.

The alongside work in SinkR is the same kind of cleanup. It fixes the misspelled afterExplodeSnicFinishFunc to afterExplodeSinkFinishFunc, renames the mode parameter to raiseLine, and renames a swap temporary from pptrTmp to tmp. None of it interacts with this file.

Behavior should be identical, so a test only has to pin down the wiring. For each of the four preferences, the entries and entry values should be the same five labels and numbers in the same order as before. The summary lookup should still resolve for the default Conf values: sensitivityRatio, shakeSensitivity, buttonDelayTime and buttonRepeatTime. It throws if a Conf value is missing from its list. A quick manual check that opening the options screen still shows the right summaries would cover it.